Lambda and callback classes return their "no result" value through several different singletons: S4.Unit.INSTANCE, S4.o_2.a, core.Unit.INSTANCE, and VoidResult. They should all return the standard kotlin.Unit.INSTANCE. Then callers and readers see one consistent unit value, not a mix of look-alike holders.

In this file, LazyColumnContent's invoke has two exits, and both return S4.Unit.INSTANCE. The first comes after it hands the list to lazyColumn.m with a BookmarkItemContent. The second comes after it registers the item through v.g_2.l with the keyed T.d_2 group. Sibling classes return S4.o_2.a, core.Unit.INSTANCE or VoidResult for the same purpose. The cause is not a behaviour bug. The unit value is spelled in many ways, and some places, such as SimpleButtonLambda and ScreenContent, already store S4.o_2.a into a kotlin.Unit variable. That suggests these holders should be the same object as kotlin.Unit.INSTANCE, though I'd still confirm it.

I'd rather import kotlin.Unit and return Unit.INSTANCE directly than keep any one of the odd holders as the shared constant. That way the code names the type the Kotlin function interfaces expect. Every return point has to switch over, including both branches here. Files that import core.VoidResult drop that import. A test should check that invoke returns kotlin.Unit.INSTANCE on both the list and the fallback path.